The call card product preview screen has redundant casts scattered through it. Values read from the shared call card header are cast to String although the header map already returns strings. Preview rows are cast to HashMap before being added to the preview list, and the inflated row view is cast to View. The same noise appears in the other call card screens. I would like these unnecessary casts gone so the code reads plainly and the compiler and IDE stop flagging them. Nothing on screen should change: amounts, currency symbols, tax, discount and service lines must display exactly as they do today.

Today the preview fragment builds previewList from the order, FOC, balance and service detail maps. In each branch it tags the row with a marker key ("Order", "FOC", "Balance", "SERVICE"), copies the code and description under short keys, and then adds the row with a cast to HashMap<String, Object>. In the adapter's getView the result of inflating callcard_preview_row_subview_v2 is cast to View. Every amount label (taxable amount, nett, tax, discount, and the service amtStr) prefixes the currency symbol taken from MyApplication.CALLCARD_HEADER and casts that value to String first.

None of these casts does anything. LayoutInflater.inflate already returns a View. The header map is treated as a String-valued map in other screens, where its get result is called with equalsIgnoreCase directly, so the String cast only restates the type. The row variable is probably already of the type previewList holds, which makes the HashMap cast an identity cast. The casts are lint noise, and they mislead a reader into thinking a type conversion is happening when none is.

My approach is to delete the redundant casts and not touch the types. I could change the declared type of DtlItem or previewList instead, but that would ripple into the adapter and the other screens that read these maps, for no benefit. I am leaving the (String) casts on DtlItem.get(...) when code and description are copied. Those maps look Object-valued, and removing those casts would need a closer look at the declared types. I am also not touching the tax arithmetic or the fromHtml handling of negative service amounts. This is a type cleanup and must not change behaviour.

On edge cases, string concatenation treats the cast and uncast forms identically. If the symbol key is missing, both produce "null" in the label, so that quirk is neither fixed nor made worse here. amtStr remains a String because the expression concatenates with " " and the formatted amount. Removing the HashMap cast does not copy or wrap the map, so the preview list keeps holding the same instances the loops mutated. If DtlItem were declared as a plain Map, the add would fail to compile without the cast, and the build will confirm the declaration either way.

The same cleanup applies to the sibling screens. In the header view, SALES_DETAIL_LIST entries are Map<String, String>, so the String casts around code, order_qty, price, order_amt, net_amt, uom_rate and _system_add can go, along with the pointless (boolean) cast on the tax-inclusive check. The must-sell list has casts on priceGroup and the customer id. The history list has casts on doc_date and the currency symbol. I will sweep the remaining call card files for the same pattern and make sure the project still compiles without new unchecked warnings.

Because behaviour is meant to stay identical, a test should pin down the rendered preview rows rather than the casts themselves. Given a header with a currency symbol and a mix of order, FOC, balance and service details, the preview list should contain the same rows in the same order with the same markers. The taxable, nett, tax and discount texts should show the symbol followed by the formatted amount for both exclusive and inclusive tax. A negative service amount should still render through the font-wrapped path.